The SessionState field that records whether chat (IM) is active for the session is named pendingFlag. The name says nothing about what it gates, so readers of the login, logout, chat and settings code have to guess. Give it a name that states its meaning, everywhere it is used.

Today the helper sets SessionState.pendingFlag to true after it saves the TIM login info. imLogin returns early, without calling the callback, when the flag is false or when no credentials are cached. AccountManager's logout clears the flag along with the credentials. ChatMessageManager, FriendChatPage, FriendSettingPage and the quick-login page all gate their IM calls on it. The comments already call it the chat-on flag, so the name is the only misleading part. I'll rename it to chatEnabled rather than add a wrapper accessor, since every user reads the raw field directly.

This is a pure rename with no change in behaviour. Every read, write and comment that mentions pendingFlag has to follow, including the ones in the files not in view here, which I still need to search for. The Robolectric tests that wait on the flag together with BIMClient's current user id must also switch to the new name. They should keep passing unchanged, which shows the rename is complete.